When a track screen has a download queued, its completion receiver fires for every finished download on the device, including downloads other apps make. It then shows the "finished" toast and switches the screen to the local copy too early. The screen should react only when its own download completes.

Right now the activity enqueues the request with the DownloadManager and ignores the returned ID. Only after that does it register onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system manager finishes. So onReceive runs its toast and view changes whenever any download ends, even if the local file isn't written yet. The fix is to keep the ID that enqueue returns in a field, starting at -1. onReceive then compares the EXTRA_DOWNLOAD_ID extra against that field and returns early if they don't match. Matching by ID is more exact than checking whether the file exists or filtering on the URI, because it ties the broadcast to this specific request.

An intent with no extra reads as -1. Before any enqueue the field is also -1, but the receiver is only registered after an enqueue, so that case probably can't arise. The sibling track activities copy the same receiver, so each of them needs the identical guard. A test should send a completion broadcast with a foreign ID and confirm the UI stays unchanged, then send the matching ID and confirm the toast appears.